The background-location request flow routes its callbacks through a shared, integer-indexed dispatcher from the database write package. That makes the permission code hard to follow and ties it to an unrelated package. The request and its result handling should read directly in the permission code, with behavior unchanged.

Right now `BackgroundRequestAction` builds `flowCallback` as `DispatchLambda(14, fragment, callback)`. It then sets `fragment.singleCallback` to `DispatchLambda(13, flowCallback, fragment)`. What each index does is unclear at the call site, so the reader has to go to `app.db.write` to find the meaning. I'm replacing both with plain Kotlin lambdas. `flowCallback` calls `onBackgroundLocationResult(fragment, callback)`. `singleCallback` forwards `fragment.hasBackgroundLocationPermission()` into `flowCallback`. I'm assuming that is what indexes 14 and 13 did, and I need to confirm it against the dispatcher before relying on it.

`PermissionFragment.singleCallback` currently has type `DispatchLambda?`, so it becomes `((Any?) -> Any?)?`. I'm keeping the loose `Any?` signature so that whatever invokes `singleCallback` from the launcher result still compiles. That caller probably needs a check. The `requestInFlight` guard and the launch of `ACCESS_BACKGROUND_LOCATION` stay as they are. Both imports go away. A test should confirm that when the launcher returns, the result handler runs with the fragment's current permission state, and that a second request made while one is in flight is ignored.